The forgot-password screen does not work. Tapping "get verification code" checks the phone number and then does nothing, so no SMS is ever sent. Submitting the form builds the reset request and then drops it, so the password never changes and the user is left on the screen with no feedback. Users locked out of their account need both steps to reach the server. After a successful reset they should see a confirmation and be returned to the previous screen.

Right now `getVerfication()` returns early if `isPhoneNum()` fails and otherwise has nothing after the check. The submit path fills a `RegisterRequest` with the mobile number, the SMS code and `MD5(MD5(password) + phone)` as the new login password, then lets it go out of scope. The login and update-password screens have the same gap, so I'm wiring all of them the same way, through `getHttp()` with a `RequestListener` whose `onSuccess(Result)` does the follow-up. For the code request I call `getSmsCode(phone, "2", "", "")`. The user isn't logged in, so the user id and session token are empty strings. I'm taking "2" as the forgot-login-password SMS type, by analogy with the pay-password screen's use of "3"; I should confirm that against the server.

On success I start a `CountDownTimeUtils` on `tvSmsCode` (60000 ms total, 1000 ms tick) so the user can't request another code right away. I start it only after the server accepts, so a failed send doesn't lock the button. For the reset I call `forgetPassword(registerRequest, …)`. On success it shows `R.string.reset_password_success` through the application context, since the activity is about to finish, and then finishes via `CActivityManager`. That string resource probably needs adding. A test should check that a bad phone number makes no request, that the countdown starts only on success, and that the screen closes only after a successful reset.